The tab-title row in MineContainerView is wired to a click listener and adapter members that no longer match the order package and the title provider's current API. Switching tabs in the "mine" container should again reach both the binding and the view, and the code should compile against today's classes.

Right now MineContainerView sets up containerTitleRv with the ContainerTitleProvider adapter. It passes the titles through setTitles and assigns a ContainerTitleClickListener, built from the binding and the view, to the adapter's listener field. The order package now offers MineOrderClickListener for this purpose. ContainerTitleProvider appears to expose its title setter as w and its listener field as g. Those names are unclear, but I have to use them as they are. So the import, the setter call and the field assignment all need to move to the current names.

I am not adding a compatibility wrapper around the adapter. I am calling its members directly. The listener still receives both the binding and this view, so a tab switch can still reach either one, and the existing comment stays valid. I still need to confirm that MineOrderClickListener has a constructor taking (MineContainerBinding, MineContainerView). A test should check that the titles appear and that a title click drives the container.